The error handlers in WebViewUtil compare against bare magic numbers. API level 23 is written as a literal and the connect-failure error as -6, and these appear in every onReceivedError override, both the WebResourceRequest and the legacy signatures. The navigation handler also writes the view action as a raw string. Readers have to know or look up what 23 and -6 mean, and the one comment explaining -6 covers only one spot. I want these checks expressed with the framework's named values so the intent is obvious at each site. Behaviour must stay exactly the same.

Several WebViewClient instances in this class override onReceivedError, both the variant taking a WebResourceRequest and WebResourceError and the older variant taking an int errorCode. Each one calls super and then checks Build.VERSION.SDK_INT >= 23. If the error code equals -6, it logs through LogUtil.e and returns early, so the overlay and spinner are left as they are. Elsewhere in the class, a shouldOverrideUrlLoading-style path builds an Intent with the action string "android.intent.action.VIEW" to hand later navigations to the system.

The problem is readability, not behaviour. The literals 23 and -6 carry meaning that lives only in a Chinese comment ("cannot connect to server") in one place and a "-6 is WebViewClient.ERROR_CONNECT" comment in another. The other copies have no explanation. That makes it easy to mistype a code in one copy or to misread which failures are being swallowed.

I'll replace 23 with Build.VERSION_CODES.M, -6 with WebViewClient.ERROR_CONNECT, and the action string with Intent.ACTION_VIEW. These are compile-time constants with identical values: M is 23, ERROR_CONNECT is -6, and ACTION_VIEW is that same string. Because they inline, the generated code and the runtime behaviour do not change at all. I'm deliberately not pulling the duplicated handlers into a shared helper or base client. The code clearly invites that, since the same block repeats across several clients, but doing it would change structure and risk subtle differences in which branches each client takes after the early return. The goal here is only to name things. The existing comments can stay. The one saying "-6 is WebViewClient.ERROR_CONNECT" becomes slightly redundant but is still accurate.

For edge cases, I have to keep the comparison operators exactly as they are: >= on the SDK check and == on the error code. With the legacy int signature on API 23 and above, both that callback and the newer one may fire depending on the platform, and both keep the same filter, so nothing shifts there. WebViewClient is already imported, since the anonymous classes extend it, and Intent is already used for FLAG_ACTIVITY_NEW_TASK, so no new imports should be needed. Build is likewise already referenced.

I need to update every occurrence in the class, not just some. I count three pairs of handlers, around the initial loader, the system-browser view, and one more client. Leaving a stray -6 would defeat the point. After editing, I should search the file for "-6", ">= 23", and the raw action string to confirm none remain.

A test, if one exists or is added, should pin down that a connect error with code ERROR_CONNECT on SDK M or higher is only logged and leaves the view state untouched. It should check that other error codes still go through the normal handling path. It should also check that navigation still produces an Intent with action ACTION_VIEW, the parsed URI as data, and the NEW_TASK flag. Because the constants match the old literals, the existing behaviour is expected to stay the same.